The stored-preferences singleton is imported from several different packages across the codebase: utils, helper, common and gs all supply a UserDefaults. Each fragment, activity and view model therefore depends on whichever copy it happens to import. The app should read the user id and other stored values through one shared common preferences class. That removes the scattered duplicates and keeps every screen reading the same stored data.

In this insurance payer fragment, both the update-contact path and the add-contact path read the user id with UserDefaults.getInstance().getString(UserDefaults.USER_ID_KEY). That class is imported from utils. The corporate payer fragment gets its UserDefaults from helper, the help center from common, and the telechat view model from gs. The call shape is the same everywhere, but the class behind it depends on the import. I'm pointing every caller at the single AppPreferences class in common rather than picking one of the existing UserDefaults packages and keeping the name. Keeping the old name would leave the ambiguity about which copy is meant.

The call pattern getInstance().getString(...) with USER_ID_KEY stays the same, so the change here is only the import and the two reads. I still need to check that AppPreferences exposes USER_ID_KEY and that getString on it returns the same nullability as before. Callers like the help center compare against null. The remaining files that import any UserDefaults also have to move, and the old classes can go once nothing refers to them. A test should confirm that a stored user id reaches both updatePayerContact and addPayerContact unchanged.